In the artist mapping wizard, the system back gesture or button does not do what the top bar's back arrow does. When the wizard cannot step back, the arrow can leave the user stuck on the same screen. The arrow also has no accessible label. System back and the arrow should behave the same way, both should always make progress, and the arrow should announce itself as "Back".

Today the arrow's onClick in ArtistMappingScreen calls leave() when state.mappingStep is Distributed or when done is set. In every other case it dispatches PressBackButton(state.mappingStep). The screen registers no handler for system back, so it probably falls through to the default, which bypasses the wizard's steps. The view model's Back moves one step only. When state.previousStep is null, or equals the current step, dispatching leaves the user where they are, so the arrow does nothing.

I'll move the decision into a single back lambda that both the arrow and a BackHandler use, so the two can't drift apart. I'm adding the case where previousStep is null or the same as mappingStep to the conditions that leave, so that neither back stays put. I'm not teaching the view model to go back further. The arrow gets contentDescription Common_Back, which matches the change to SettingsPage, where the BackHandler is gated by shown so that a hidden sheet doesn't capture back. The tests should cover two things: Espresso.pressBack on the watch-listed refusal returns to the Spotify results, and the wizard test that used to find the arrow structurally now finds it by the "Back" description.